The item wrappers in the activity list still speak to Compose through opaque types and one-letter methods. The composer is typed as q0.p_2 and called through A, t and n, the modifier is e1.h_2, and the content lambda is y0.f_2. That makes SizedItemContent hard to read and hard to check against the real Compose API. Its neighbours SeparatorItem, SeparatorContent and the content wrappers are getting the same treatment. SizedItemContent should use the real Compose types and method names, and its behaviour must stay exactly the same, including the padding it applies and when it skips.

Today SizedItemContent.j casts its scope to e0.w_2 and its composer to q0.p_2. It asks composer.A(i & 1, (i & 0x11) != 16) whether to run. If so, it reads the top and bottom values from the kr.o_2 sizes, widens them to float, and builds a padding modifier on e1.h_2.a_2.n through d1_2.f with mask 5. It then calls content.n with the item, the modifier, the composer and 0. Otherwise it calls composer.t(). These are plainly LazyItemScope, Composer, Modifier.Companion, ComposableLambda.invoke and skipToGroupEnd.

I want to swap in those real types rather than add comments or local aliases, so the file reads like the sibling classes being converted the same way. One detail matters. The opaque A takes (bit, condition), but shouldExecute takes (condition, bit), so the arguments must swap. Copying them straight over would not compile, since an int cannot stand in for the boolean condition. The condition itself stays exactly (i & 0x11) != 16. The padding arguments stay the same too: start 0, end 0, and mask 5. The yr.q_2 interface, the zr.m_2.e null check and the kr.f0_2.a return stay as they are.

Whatever builds SizedItemContent, probably the lazy grid content, has to pass a ComposableLambda now, so its call sites still need a look. A test should check three things. A changed value of 16 skips and calls skipToGroupEnd, while 0 and 17 compose. The sizes 12 and 12 give a modifier with 12.0F top and bottom padding. The content is invoked once with the same item and a changed value of 0.